The product card tests check that tapping the minus button on a deal card lowers the cart quantity, but they never check what happens when the server rejects the change. If a product sells out meanwhile, the card must keep the old quantity and not drift. Once stock returns, decrementing must work again.

The existing test increments "Nova Charger" on the deals list until the card shows 2. It then asserts the stored quantities, 2 for 1031 and 1 for 2021. Nothing exercises a refused update. I want to extend the test rather than write a new one, because it already has a card at quantity 2 on the qatar shop. I set stock for product 103 to 0 through server.shop("qatar/").setStock. Then I click minus_product_item on the card, settle for a while, and assert quantity(1031) is still 2.

A refusal produces no visible state change, so there is nothing to wait for. A fixed AppRunner.settle(300) is the practical option here. Next I restore stock to 100 and click minus again. This time I wait until the card shows "1" and assert the stored quantity is 1. That proves the earlier refusal left the card usable and not stuck.